ConfigurableRunnable imports Intrinsics and KProperty from the packages Re and Ye. Other Kotlin-interop classes in the project use different ad-hoc prefixes for the same runtime types. The file should use the standard Kotlin runtime packages with readable null-check calls, so it builds against the real stdlib and reads consistently.

Today ConfigurableRunnable imports Re.Intrinsics and Ye.KProperty. In its default branch it calls Intrinsics.g("this$0", handler) and Intrinsics.g("$request", request) before using the Bundle argument. Those are probably null-parameter checks, written as a short method name with the label first. The neighbouring classes have the same problem under other prefixes. DictionaryLoadCallback uses the same Re and Ye imports, and the others use forms such as lang, functions, jvm, intrinsics and reflection. So this is one sweep across many files.

I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Each g call becomes checkNotNullParameter, and that real API takes the value first and the name second, so the arguments have to be swapped, not just the method renamed. The labels "this$0" and "$request" stay exactly as they are, because they are what shows up in the exception message. The mode 0 branch and the catch ordering stay unchanged. A test should check that passing null for the request throws an NPE that names "$request".